The TalkRoomListener interface declares every callback with placeholder parameter names such as paramInt1, paramInt2, paramBoolean, paramLong and paramList. Anyone implementing the listener, or reading it, cannot tell what each argument means. For example, it is unclear which int in onVolumeChanged is the volume, what the boolean in onVideoToggled says, or what the string in onUserJoined holds. I want each parameter to have a name that describes its role, so implementers and IDE hints show meaningful names. Method names, types, order and behaviour must stay exactly as they are.

The interface extends RemoteTouchListener and declares callbacks for room, member, media and network events. Every parameter has a generic name made from its type: paramMemberInfo, paramVideoFrameResult, paramBoolean, paramGroupDetail, paramList, paramArrayOfByte, paramInt1/paramInt2, paramString, paramLong, paramInt. Those names carry no meaning. Callbacks with several arguments of the same type are the worst, such as onVolumeChanged and onNetworkQuality.

Parameter names are not part of a Java method signature, so renaming them only affects source readability. Implementations and callers keep compiling and behave the same. I am not touching method names, parameter types, their order or the extends clause. That rules out any heavier option, such as wrapping arguments in value objects or changing the signatures.

I need to pick names that match how the values are really produced and used, not just what sounds plausible. These are the names I intend: info, result, success with groupDetail, userIds, members, data, volume with index, picUrl/userId/isSelf for onUserJoined, userId for onUserLeft, role/status/expand for onNetworkQuality, and sender/index for the status and role changes. The booleans need the most care. onMuteChanged gets success, onVideoToggled gets isMute and onSpeakerToggled gets isOpen, and I still need to confirm each of these against the call sites. If a name turns out to contradict how the value is used, that would mislead more than the placeholder did. Using index for the int in onUserStatusChanged and onUserRoleChanged also needs a look at the code that fires them. Implementing classes keep their own parameter names, so there is nothing to do there unless I want them consistent. No test can pin this down beyond the project still compiling, because runtime behaviour does not change.